The error-code mapping used by ErrorReportInterceptor can only be reached from its own package. It fails on a missing response, and it reports a 2xx that has no body as a network error. It should be usable from other code, treat a missing response as a network error, and always report a completed call's real HTTP status.

Right now ErrorCodes is a final, package-private class with a private constructor, and its static methods are package-private too. fromException always returns NetResponseParser.getNetworkErrorCode(). fromResponse calls response.code() straight away, so a null response throws. It also swaps a 2xx status for the network error code whenever response.body() is null. That hides legitimate bodyless successes, such as a 204, behind an error code. The class comment promises that behaviour, so the comment has to change along with it.

I'll make the class and both methods public so callers outside the package can probably share it. I'm dropping final and the private constructor, which makes it instantiable. That is harmless but worth knowing. fromResponse becomes a null check: no response gives the network error code, and otherwise it returns the status unchanged. The body check goes, because it conflated "empty" with "failed". The comment is rewritten to match. Tests should pin down four cases. A null response maps to the network code. A 204 or a 200 without a body returns its status. A 500 returns 500. fromException returns the network code.